The pull-to-refresh helpers on the ordered-record screen, and on several other list screens, have names that say something else. The one that starts a refresh is called finishRefresh, the one that ends it is finishLoadMore, and the check is isLoading. This makes the presenters hard to read and easy to get wrong. The names should say what each method actually does to the refresh layout.

In OrderedRecordActivity, finishRefresh() calls smartRefreshLayout.autoRefresh(). finishLoadMore() calls finishRefresh(), and isLoading() returns isRefreshing(). So the car-selection popup's item click "finishes" a refresh by starting one, and the presenters stop a refresh through a method named for load-more. The behaviour is right, but every name points at the wrong action. I'll rename them to autoRefresh, finishRefresh and isRefreshing so each matches the SmartRefreshLayout call it wraps. The popup then calls autoRefresh(). I'll also drop the doc comment's note that isLoading returns the refreshing state, since that mapping goes away. I'm renaming rather than adding correctly named wrappers next to the old ones, because keeping both would leave the misleading names in use.

Callers have to follow. OrderedRecordPresenter and ServiceRecordPresenter switch to isRefreshing()/finishRefresh(). I'll tidy BesidesActivity's isLoadMoreEnabled/finishLoadMore and its presenter the same way. In FollowUpListActivity the names for isLoading() and isRefreshing() are swapped, so the presenter's pairing has to swap with them to keep the same calls to the layout. A check should confirm that picking a car still triggers a refresh, and that a successful or failed fetch still ends it.